When the ringtone screen's view is recreated, the old media player is dropped without being released, so players pile up. Also, tapping a widget section whose id matches no section can reuse a stale earlier selection and fire the wrong request. Both should be fixed.

In onViewCreated, RingtoneFragment assigns a fresh MediaPlayer to mediaPlayer each time. The fragment instance outlives its view, so on a second view creation the previous player is overwritten while it still holds native resources. Releasing the existing one first with a null-safe call fixes the leak without restructuring when the player is made. The manifesto screen builds its player the same way and needs the same release. I should still check whether the completion listener already releases a player. If it does, calling release twice is probably harmless, but that is worth confirming.

In the section-click path, selectedSection is only assigned when a componentID matches. Otherwise it keeps whatever was picked last, and the request goes out for that stale section. I'll reset it to null before the loop and return early if nothing matches. A test should tap an unknown id after a valid one and assert that no request is made.